When the app has no api_cache folder in its cache directory, the analytics payload leaves out the database size as well as the cache size, because the missing folder aborts the rest of that block. The database size should still be reported in that case; only the cache size, which cannot be measured, should be omitted.

Right now the code calls listFiles on the api_cache folder and passes the result straight to Objects.requireNonNull. When the folder does not exist, listFiles returns null, requireNonNull throws, and control jumps out of the try block. Per the existing comment, both size entries are then left out: cache_directory_size and the database size that the later rawQuery over pragma_page_count and pragma_page_size computes. The database size has nothing to do with the cache folder, so a fresh install or a cleared cache silently loses an unrelated metric.

I am replacing the requireNonNull with a plain null check around the summing loop and the cache_directory_size put. A missing folder skips just that entry, and execution carries on to the database query. I am not reporting a zero, because an absent folder is not the same as an empty one. The summing keeps its current behaviour of adding only direct children's lengths. The comment needs updating so it says only the cache size entry is left out. A test should run with no api_cache folder and check that cache_directory_size is absent while the database size is still present. It should also check that an existing folder still reports the summed size.